When auto-redirect is turned off, the request manager is expected to follow a 307 Temporary Redirect on its own. The case where the Location header is relative and the configured base URL has no path lacks coverage: the request should still reach the resource on the base URL's host and return its content, not fail or bounce. Pin this behaviour down so it does not regress.

With setAutoRedirectEnabled(false), redirects are not handled by the HTTP stack, so the manager probably follows them itself. A relative Location such as "/bundles/app1/theme.css" has to be resolved against something. This test expects that to be the configured base URL. The case I worry about is a base URL with no path, which is exactly what server.url() returns. Resolution that assumes a path segment, or that joins strings naively, could yield a malformed URL or drop the host. No code outside this test changes, so I am locking in how the current resolution behaves, and I still need to check that the manager really resolves against the base URL and not against the redirecting host.

For the test I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. On every path it answers 307 with that relative Location and no body. Because it redirects everything, resolving against its own host would just hit it again and never produce a 200. So a 200 with body "body{}" (probably what the mock platform server serves for that theme file) shows the base URL's host was used. I assert a null error, status 200 and that body, and stop the extra server in a finally block so the port is freed even on failure. That needs the InetSocketAddress and HttpServer imports.